Several names in the main clip screen mislead. A method called as if it starts login actually opens the logout dialog. The logout callback is named after clip syncing, and the disconnect button's listener has a generic name. Rename these so each name says what it does, with no change in behaviour.

Today `showLoginFlow` builds a `LogoutDialog` with a `ClipSyncCallback` and shows it on `activity`. So a method named for login really drives logout, through a callback whose name suggests syncing. In the connected state, `button_disconnect` gets a `MainActionClickListener`, which does not tell a reader that it handles disconnecting. I rename the method to `showLogoutDialog` and the callback class to `MainLogoutCallback`, keeping its `LogoutCallback` contract and its `CloudClipMain` field. The disconnect button then takes a `DisconnectClickListener`, which is probably where the logout dialog gets opened.

This is a rename only, so the dialog, the callback's fields and the button's visibility logic stay as they are. Every caller of `showLoginFlow` has to move to the new name. The disconnect listener class has to exist under its new name, and I still need to check whether `MainActionClickListener` is used anywhere else before I retire it. A test should confirm that tapping disconnect while connected still opens the logout dialog.